The service stub methods that return an AsynchReply fail when the server's reply deserializes to null. Instead of handing null back to the caller, each method throws a NullPointerException while checking the response type. The failure happens after the RemoteException check and after attachments are extracted. Callers cannot tell an empty reply from a client-side crash. A null response should pass through as a null result, with no conversion attempted. Non-null replies, held-back deserialization errors and remote exceptions should behave as before. The sibling service stubs need the same fix.

Every operation in DeliveryServiceStub that yields an AsynchReply follows the same sequence after the call:
- If _resp is a java.rmi.RemoteException, it is thrown.
- extractAttachments(_call) runs.
- The stub checks whether _resp needs converting. If _resp.getClass().isAssignableFrom(AsynchReply.class) is false and _resp is not an AxisDeserializationException, it is passed through JavaUtils.convert and cast to AsynchReply.

The comment on the first site says a held-back deserialization error is deliberately excluded from that conversion.

The problem is the bare _resp.getClass() call. The instanceof tests before and after it are null-tolerant. If the invocation returns null, the RemoteException check is false and extractAttachments still runs. Then getClass() dereferences null and the stub dies with a NullPointerException. A null result, such as an empty or nil return element, is a legitimate outcome and should reach the caller as null. Whatever follows the conversion block, probably a rethrow of the deserialization exception and a cast of _resp to AsynchReply, should cope with null. I still need to confirm that in each method, but a cast of null succeeds in Java.

The fix is to short-circuit the conversion test. Putting _resp != null at the front of the existing condition means a null response skips conversion entirely and falls through unchanged. I considered two alternatives.
- An early return of null right after extractAttachments. That duplicates the tail of each method and bypasses whatever the remaining code does, so it is worse.
- Letting null reach JavaUtils.convert. I do not want to depend on how that utility treats null, and the getClass() call would still fail before it got there.

Guarding inside the condition keeps every other path exactly as it is. It is also the smallest edit that can be applied uniformly to the repeated pattern.

There are eight identical sites in this file, and each needs the same guard. Missing one leaves that operation still crashing on a null reply. The sibling stubs share the pattern in two shapes:
- Some use the negated AND form, like this file. Those get _resp != null && prefixed.
- Others use an empty "already correct type, fall through" branch with an OR. Those need _resp == null || prefixed, so null lands in the fall-through branch.

Both forms mean the same thing. I also need to search the remaining stub classes for any other unguarded _resp.getClass() calls.

On edge cases:
- Ordering matters only for null. The null check must come before getClass(). The instanceof AxisDeserializationException test is already null-safe, so its position does not change.
- A non-null AsynchReply still skips conversion.
- A non-null value of some other type is still converted.
- An AxisDeserializationException is still left untouched so the later check can throw it.
- RemoteException handling is unaffected because it happens earlier.

A test should mock or stub the Call so that invoke returns null, call each affected operation, and assert that it returns null rather than throwing. Companion cases should pin down the unchanged behaviour:
- An AsynchReply instance comes back as the same object.
- An AxisDeserializationException result still surfaces as an exception.
- A RemoteException result is still thrown.

Covering every operation matters more than depth, since the defect was copied per method.